When a watch connection service goes away, it does not come back. This happens when the user swipes the app's task away or the system destroys the service. The manifest's RestartServiceReceiver can start MFDeviceService and then ButtonService again in the foreground while a watch is active, but nothing asks it to. Each watch connection service should ask for that restart when its task is removed or it is destroyed. Otherwise the active watch silently loses its connection until the user opens the app again.

Today RestartServiceReceiver does the right thing once it gets its broadcast. It starts MFDeviceService and then ButtonService in the foreground while a watch is active. The only test of it sends that broadcast by hand. In ButtonService, onDestroy clears the communicators and calls super.onDestroy, and onTaskRemoved is not overridden. So a removed task or a destroyed service never reaches the receiver, and job 58 only ever happens when it is triggered artificially.

I'll have ButtonService send an explicit broadcast to RestartServiceReceiver at the end of onDestroy, after the communicators are cleared. I'll also override onTaskRemoved to send the same broadcast after calling super. MFDeviceService probably needs the same treatment, and I still need to check it. I prefer the broadcast over having each service call startForegroundService itself. That keeps the order, the foreground start and the active-watch check in the receiver, so the two services can't drift apart. One thing to look at: a deliberate stop also runs onDestroy. The receiver's active-watch condition is probably what keeps that from restarting the services when no watch is active, and I should confirm that.

The test should drive the real lifecycle instead of sending the broadcast directly. It sets an active serial and clears the started services. Then it builds ButtonService, calls onTaskRemoved, idles the main looper, and expects MFDeviceService then ButtonService to be started. It repeats this for destroying that ButtonService, and for creating and destroying MFDeviceService. A removed task followed by a destroy should request a restart each time, so each of the three events gets its own pair of started services.